In PromotionTest, one test declares the started activity as a fully qualified android.content.Intent, while the rest of the file relies on imports. Tidy this so the test reads consistently with the surrounding code, without changing what the test checks.

The test scrolls the promotions list to position 2, clicks the "代理招募计划" text, and then takes the next started activity from shadowOf(promotions). It checks that the component class is CommonWebViewActivity and that the "url" extra equals the agentExplain.html asset path. The local variable is written as android.content.Intent inline, even though Activity, Bundle, RecyclerView and WebView all come in through imports. That is only a style inconsistency. Behaviour is fine.

I plan to import android.content.Intent with the other android imports, keeping them in order, and declare the variable as plain Intent. Nothing else needs to change. Before adding the import, I should check that no other Intent type is already imported or declared in the file, so the simple name stays unambiguous. The existing assertions on the component class name and the url extra stay exactly as they are. No new test is needed, because the current one should keep passing with the same behaviour.